The message-template edit screen does not compile against the current database helper. It stores the result of initializing the database in the wrong type before asking it for the template DAO. Fix the screen so it builds and can load and save message templates again.

In the template edit activity, the code calls DBUtil.initDb with a new GreenDaoContext and assigns the result to a DBUtil variable. It then calls getMessageTemplateDao on that variable. The helper probably returns the greenDAO DaoSession. The DAOs live in the model.dao package, and they are built with a DaoSession constructor, so getMessageTemplateDao belongs to the session and not to DBUtil. The declared type is wrong, so the activity fails to compile.

The smallest fix is to declare the local as DaoSession and import it from com.fensazo.retailmsg.model.dao. I could instead add a DAO getter to DBUtil. That would duplicate what the session already exposes, and other callers probably use the session the same way, though that still needs a look. The rest of the activity stays as it is: it keeps the messageTemplateDao field, calls loadAll, and sets the text. A check should confirm that opening the screen gives a working MessageTemplateDao and that loadAll runs without error.